The test helper that simulates the network coming up does not reliably wait for the ad configuration to be fetched and applied. It only runs the main looper for a fixed stretch of real time, so on a slow machine the ad tests and the scripted start-up walk can check banners and saved settings before the config has landed. Connecting should return only once the ad manager reports it is initialized. Screen reports should also reflect a drawn frame, as on a device.

Right now connect() sends the CONNECTIVITY_ACTION broadcast carrying the active network info and then calls settle(). settle() runs 25 rounds, each sleeping 20 ms and then idling the main looper for 200 ms of simulated time. That is a fixed budget of real time for the background fetch from the config server. Nothing checks whether AdManager actually finished. The ad tests call connect(), run Start.idle(), and then assert on saved preferences and on the banner in mainContainer, so whether they pass depends on timing.

I want connect() to poll on the real condition: sleep a little, run whatever is due on the main looper, and stop once AdManager.getInstance().initialized is true. I cap it at 500 iterations so a broken server fails the test instead of hanging. I use plain idle() inside the loop, not idleFor, so waiting does not push simulated time forward and set off ad rotation timers early. The 20 ms sleep moves into a small sleep() helper that settle() shares. The start-up walk still wants the old settling after connecting, so main calls settle() itself right after connect(). I also lengthen idle() from two to three seconds of looper time, probably so the banner work that follows initialization gets enough time to show.

One edge case: if initialized never becomes true, connect() just returns after the cap. The later assertions then fail clearly, which is what I want. Separately, report() should call draw(ui) before it prints the board, so each reported step matches a drawn frame, as the device draws between taps. The tests that need pinning down are the ad ones: after connecting, configsave and the saved place IDs are present, and a banner is showing.